The podcast list fragment still declares its lifecycle and widget callbacks under short, unclear method names such as T(), U(), V(), a(), c() and k(). It also uses types like RecyclerView.g and SwipeRefreshLayout.j. These do not line up with the androidx Fragment, RecyclerView and SwipeRefreshLayout APIs the project builds against. As a result the screen's arguments, back button, pull-to-refresh and list setup cannot be relied on to build or run. The fragment should hook into the standard lifecycle and listener callbacks, so that it builds and behaves as intended when shown in the menu tab.

Right now this fragment overrides methods called T(), U(), V(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reads its arguments through k(), sets them through m(), and reaches the activity through f(). From the bodies I can tell what each one is meant to be. T() clears host, so it is the detach hook. U() hides back_imagebutton, so it is the pause hook. V() shows that button when categories has more than one entry, so it is the resume hook. The a overload with the inflater builds the view. The a overload with a Context checks for PlaybackController. c(Bundle) unpacks ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The refresh callback is an anonymous SwipeRefreshLayout.j with a method a(), and the adapter field is typed as RecyclerView.g.

The problem is that none of these names are part of the public androidx surface. Where the @Override annotations don't match a real supertype method, the class won't compile. Even if it did, the framework would never call these methods. In that case categories would never be filled, the back button would never toggle, and the list view would never be inflated. The fix is to rename each member to the real API it stands for: onDetach, onPause, onResume, onCreateView, onAttach, onCreate, getArguments, setArguments, getActivity, OnRefreshListener.onRefresh, setOrientation, setInitialPrefetchItemCount and addItemDecoration. The adapter field becomes RecyclerView.Adapter.

I want a pure rename, not a restructuring. The bodies already encode the intended behaviour, so I change only the identifiers. That includes the odd setInitialPrefetchItemCount(RecyclerView.SCROLL_AXIS_NONE) call: I keep the argument exactly as it is. Passing an axis constant as a count is unclear and deserves its own look later rather than being folded in here. The 50 ms postDelayed before setAdapter, the DividerDecoration, and the refresh listener calling updateChartList all stay as they are.

There are edge cases worth keeping in mind now that the callbacks will actually fire. onResume dereferences categories, which the existing comment already warns must be set. It is set only in onCreate when getArguments() is non-null, so any caller that bypasses newInstance would hit this. getActivity() in onPause and onResume assumes the fragment is attached, and it should be during those callbacks. getInt for ARG_PARAM2 falls back to 0, so selectedIndex is never null once arguments exist. ARG_PARAM3 is never put by newInstance, so items stays empty unless another caller supplies it.

This fragment isn't alone. PodcastCategoryFragment, CategoryListFragment and PlanningFragment carry the same kind of names and need the same treatment. That covers RecyclerView.Adapter, onCreate, getArguments, FragmentManager and FragmentTransaction calls, Volley's Response.Listener and ErrorListener, and TabLayout.Tab. Some of these spots also move to different config accessors, such as getPodcastTab and getChartTab, and to a getFragment lookup on the host. Those should be checked against PlaybackController and the application class so the whole set compiles together. Probably other screens in the package need the same pass as well.

A test should launch the fragment through newInstance with a categories map of two or more entries. It should confirm that onCreate populates the categories from the arguments. It should check that the back button becomes visible on resume and goes back to GONE on pause. It should also check that with a single category the button is left untouched on resume. Further checks: the RecyclerView receives its adapter after the short delay, a swipe refresh triggers updateChartList, and attaching to a context that is not a PlaybackController takes the else branch in onAttach.